Resource classes are imported under aliases such as Ids and Layouts in ContactHeaderViewHolder and similar view holders. Other files refer to the same classes by their real names, and this inconsistency makes the code harder to read and search. Remove the aliases so every reference uses the actual class name.

ContactHeaderViewHolder imports app.res.IdRes as Ids and app.res.LayoutRes as Layouts. It looks up tvContactHeader through Ids and inflates itemContactWithHeader through Layouts. Elsewhere a class with the same name appears under its real name, for example IdRes.fragment_container from res.IdRes. So a search for IdRes misses these uses, and readers have to map the aliases back in their heads. Neither alias avoids a name clash in this file. The only other resource-looking import is androidx.annotation.StringRes, and nothing is imported under the name IdRes or LayoutRes. That means a plain import compiles without ambiguity.

The fix is to drop the "as" clauses and use IdRes and LayoutRes directly. The alternative, renaming the other files to use short aliases, would spread the problem instead of removing it. Behaviour stays the same, because the same resource constants are passed to findViewById and inflate. The sibling view holders need the same treatment: ContactViewHolder, which also aliases ColorRes and DrawableRes, and AddOnHeaderViewHolder. So does RequestMoneyHomeActivity's alias for RequestMoneyParticipantsFragment and ReceiverInfoResponse. A successful compile is the real check here, along with the existing header-inflation tests if there are any.